Nothing checks that moving between a server session and offline mode in one app run shows each mode's own data. Stale data could leak across the switch unnoticed. Wanted: a home screen test that goes server, offline, server and checks the leave request count each time.

OfflineTest already has two helpers for this. startOffline taps offline mode on the splash screen and returns the MainActivity that follows. open taps an entry on the home list and returns the loaded target activity. Both are private static, so only OfflineTest can use them. The new scenario belongs with the server-backed tests in HomeScreenTest, which has the server fixture and logOn. It needs both a server login and an offline start in one method, and copying these helpers into HomeScreenTest would leave two versions that could drift apart.

I'll make both methods package-private by dropping private. Their bodies stay as they are and OfflineTest keeps calling them the same way. The test should open the leave request list from the server session, then offline, then the server again. It should assert the title counts each time: "Leave requests (2)" for the server and "(6)" offline. Going back to the server catches offline data sticking around after the switch.